Dialogs across the app are opened through a `popup.PopupBuilder` wrapper rather than the XPopup library that the dialog classes are built on (BottomPopupView, CenterPopupView). The wrapper's builder methods are inconsistent: asCustom in some places, asPopup, setPopup, setDialog, withDialog, setFlag and setCancelable in others. This makes call sites hard to read and keeps an extra layer in place. Every dialog, including the ones on the user-info screen, should open directly through XPopup's builder and behave as it does today.

On this user-info screen every dialog goes through `PopupBuilder.Builder(this)`. That covers the photo-collection policy prompt, which sets dismissOnTouchOutside(false) and isDestroyOnDismiss(true) and wraps RequestPolicyDialog. It also covers the SexSelectDialog, the SelectPhotoDialog action sheet and the IsPublicSexDialog. These calls already use the same method names XPopup's builder exposes: asCustom, dismissOnTouchOutside, isDestroyOnDismiss. So here the switch should only need the import swapped to `com.lxj.xpopup.XPopup` and `XPopup.Builder` written in place of `PopupBuilder.Builder`. The chained options and callbacks can stay exactly as they are.

I'm migrating call sites to XPopup directly instead of keeping the wrapper and renaming its odd methods. The dialogs already extend XPopup view types, so the wrapper adds an indirection with no clear benefit. Its aliases also hide what each flag actually does.

Other files need real translation, not just a rename. asPopup, setPopup and setDialog become asCustom. setCancelable(false) becomes dismissOnBackPressed(false). setFlag(true) with withDialog becomes hasShadowBg(true) with asCustom. I should confirm each mapping against what the wrapper did, and check for any remaining PopupBuilder users before deleting it.

For this file, a test or manual check should confirm three things. The policy dialog still cannot be dismissed by tapping outside. Choosing sex 1 still leads to the public/private dialog. The photo sheet still opens only from the policy dialog's callback.